The activity code spells out fully qualified class names inline, such as android.os.Handler in UserActivity's dialog timers, and the ad classes elsewhere. This is noisy and inconsistent with the rest of the code's imported types. We want plain short names through normal imports, with behaviour unchanged.

In UserActivity, two delayed callbacks build handlers as new android.os.Handler(). One runs validateDialog() after the "check" button sets validate to true. The other enables the negative button on the dialog, which the comment says happens after 10 seconds. Every other framework type in the file is imported at the top, so these inline package paths stand out and make the anonymous Runnable blocks harder to read. I add an import for android.os.Handler next to the other android.os imports and use the short name in both places.

This is purely cosmetic. The delays, the Runnables and the no-argument constructor stay exactly as they are, so there is nothing new to test. A compile and a quick pass through the dialog should confirm that both timers still fire. I should check that no other Handler type is imported in this file that would clash. The ad adapter and the gem converter get the same treatment for InterstitialAd, AdRequest and AdListener.